Deleting a custom collection from its own screen's menu leaves that screen open on a collection that no longer exists. After the deletion, the collection's screen should close, and the collections tab should reload so the deleted collection is gone. The collection's media must stay untouched.

Right now DeleteCollectionTask removes the collection from PrefCluster and then sends the generic "update_all" empty broadcast before dismissing the dialog. That asks the screens to refresh, but it says nothing about which collection went away. So the collection's screen has no signal that it should finish, and it stays up showing a deleted collection. I'll send a dedicated "cluster_deleted" broadcast instead. The collection screen can finish on it, and the collections tab can reload its list. Reusing "update_all" and having the collection screen re-check PrefCluster on every refresh would also work, but it is a roundabout way to detect a deletion. The receivers for the new action probably still need to be registered or extended on the collection screen and the collections tab, and whatever else listens to "update_all" for this case still needs a look.

I'll update the class comment to match. The test should cover the whole flow on a custom collection's screen: open the menu, tap delete, and confirm in the "delete_cluster" dialog. Then it should wait until the screen is finishing and until the tab's items no longer contain the collection.